In the home screen's verse list with Living Commentary shown, a recycled row keeps its commentary panel visible when it is rebound to a verse that has no commentary. For example, Genesis 1:4 shows a stale block after a row that had a note. Also, stepping to the next chapter should release the previous chapter's data cursor rather than leak it. Both should be fixed and covered by tests.

Today CursorVerseAdapter only sets linLayComments to VISIBLE when the verse's commentary is non-empty. When the commentary is null or empty, nothing resets the panel, so a recycled ViewHolder keeps whatever visibility its last verse left. The stale panel is the symptom. The fix in the adapter is for the empty case to clear the text and keep the panel only if there is a life-for-today note, and hide it otherwise. The same adapter's link click also needs to actually show the CommentaryDialogFragment with the looked-up data. Right now it builds one and discards it.

In HomeActivityTest I bind one holder to position 3 (Genesis 1:4, no commentary) and then to position 4 (Genesis 1:5, which has a note). This proves the block goes GONE and then VISIBLE again on the same reused view. For chapter navigation, I keep home.dataCursor from Genesis 1, press fabNext, and assert that cursor isClosed. The activity probably needs to close the old cursor when it swaps in the new chapter's data, and that still needs a look there.